A horizontal RadioBox with wrap_content height does not grow to fit the items it wraps onto extra rows. Its measured height ignores the wrapping, so later rows are clipped or overlap what comes below. It should be as tall as all its wrapped rows, within what the height spec allows.

Right now onMeasure runs the LinearLayout base measure and then measures each child again with the group's own specs. The measured height is whatever the base pass chose. For a horizontal box that is roughly one row, but layoutHorizontal later lays items out in several rows. The fix is to run the same row-wrapping arithmetic that layoutHorizontal uses while measuring. That means the same spaceHorizontal and spaceVertical spacing, the same margins, and skipping GONE children. I track the lowest bottom edge, add the bottom padding, and apply it with resolveSize against the height spec, so EXACTLY and AT_MOST are still respected. Copying the placement logic keeps measure and layout in agreement. Guessing a height from the child count would drift once the spacing or the margins differ.

Only the horizontal orientation changes its measured height. A vertical box keeps what the base pass measured. The width stays the base width, along with its state. The test measures a box from the existing fixture, radioBoxAt(0, 0), at an exact 200 wide with an AT_MOST 500 height. It expects 90. That pins down the wrapped height, with padding and spacing included, and shows the AT_MOST limit does not push the box to 500.